The subtitle text-animation code is hard to follow because the names it calls don't say what they do. The text style object is typed as `BooleanHolder`, and its copy method is `copyWith`. Padding, background and rounded-shape helpers are spread across unrelated holders like `TextStyles`, `RecyclerHelper` and `ShapeFactory`. The column measure policy is reached through a differently named entry than elsewhere. I'd like these calls to use clear, consistent names that match the other screens, so the styling and layout logic reads correctly. Rendering must stay exactly the same.

Today the subtitle rendering in TextAnimationsKt builds a base text style with `new BooleanHolder(...)`. It derives the stroke and fill variants through `BooleanHolder.copyWith(...)`, passing a trailing integer mask that marks which arguments are defaults. The word-box branch, taken when the style is "box", builds its modifier through `RecyclerHelper.background`, `ShapeFactory.rounded` and `TextStyles.paddingAll`. The outer modifier uses `TextStyles.paddingSymmetric` with the horizontal and vertical padding. The column policy comes from `ColumnLayout.columnPolicy`. The smaller caption composable further down repeats the same `BooleanHolder`/`copyWith` pattern for its outline and fill passes. None of these names describe the thing they return, and that is the whole problem. A reader sees a "boolean holder" being passed as the style argument to `TextComposable.text` and has to reverse-engineer that it is a text style.

The neighbouring files are moving to a shared vocabulary. That means `TextStyle` and `TextStyle.copy`, `ModifierKt.background`/`clip`, `PaddingKt.padding`, `ShapeParams` for shapes, and `ColumnLayout.measurePolicy`/`RowLayout.measurePolicy`/`BoxLayout.measurePolicy` for layout policies. So I want this file to call those same entry points rather than invent its own aliases. Keeping one name per concept across screens matters more here than anything local. Otherwise the next person has to learn two spellings of the same padding call.

I am keeping this to renaming call sites and types, not rewriting the logic. Every argument stays in place. That includes the positional defaults (`0L`, `null`, `3, 3`) and the mask constants such as 15499229, 16752638, 16777214, 16678877 and 16760830. Those masks tell the callee which parameters to fill with defaults. Changing an argument order or a mask would silently alter colour, stroke or shadow, so they go through untouched. The local variable names like `booleanHolder0` are misleading too, but I'll leave them for now to keep this change about the API surface. Renaming locals can come separately.

The one place I need to be careful is padding. Two distinct helpers, `paddingAll` with one dimension and `paddingSymmetric` with two, both become `PaddingKt.padding`. That works only if overload resolution picks the single-value form for the box padding (18 × scale) and the horizontal/vertical form for the outer modifier. I still need to check that the two-dimension overload really means horizontal then vertical, and not start and top. Otherwise the subtitle would be shifted. `TextStyles.paddingWithMask` in the caption composable is a masked, per-side call. I'm leaving it as is here and should look at whether it has a `PaddingKt` equivalent later. `RecyclerHelper.currentKeyHash` and `TextStyles.colorOf` also remain. I'm only moving what has a settled new home.

Other things have to move in step. `TextStyle` must exist with the same constructor shape and a static `copy` taking the same parameters and mask. `ModifierKt.background` must accept the colour, the modifier and then the shape, in that order. `ShapeParams.rounded` must return the same shape type. `ColumnLayout.measurePolicy` must take the arrangement, alignment, composer and flags (48 here). The theme's `chipStyle` and the `TextComposable` text entry points must take the renamed style type elsewhere too. The other screens are being switched the same way, so everything needs to land together to compile.

For verification, a rendering check of a subtitle in each style should pin down that nothing moved. The "box" style should keep a box alpha of 0.8117647 times line opacity, a corner radius of 6 × scale and padding of 18 × scale. The stroke width should stay twice strokeWidth times f, and the outer horizontal and vertical padding should be unchanged. The caption's outline pass should still draw before the fill, with the same colours.